UnfollowDialogHelper and several other dialogs and adapters look up views through a separate ViewIds indirection rather than the generated R.id constants. I want them to reference R.id directly so view lookups match the layouts and one redundant layer of ids goes away.

Right now UnfollowDialogHelper imports app.ids.ViewIds and passes ViewIds.tvTitle, ViewIds.btnUnfollow and ViewIds.btnCancel to findViewById. R is already imported for the layout, so the ViewIds holder is a second source of truth for ids that the generated resources already provide. If its values ever drift from R.id, findViewById returns null and the non-null TextView or MaterialButton access fails at runtime. Keeping ViewIds in sync by hand is the real cost, and pointing at R.id removes that. The other choice is to keep ViewIds and check it against R, which I don't want.

The behaviour should stay the same: a blank message still keeps the layout's title text, and both buttons still get their primary and secondary click listeners. I drop the now-unused import. The same swap applies across the other helpers and adapters, and SeparatorAdapter imports ids.ViewIds without the app prefix. Once nothing references ViewIds I can probably delete it, but that needs a project-wide search first. A test should inflate the unfollow dialog and check that each lookup resolves and the click listeners fire.